The Billing request code keeps a one-use local variable for the parsed response type and imports java.lang.reflect.Type only for that. The code around it uses the same pattern. This is clutter with no purpose. I want it tidied so it reads more directly, while request behaviour stays exactly as it is.

Right now the Billing request method builds a `TypeToken<Billing[]>` anonymous subclass and stores its `getType()` result in a local `Type`. It then passes that local to `makeRequest` with `RequestMethod.POST`, `params` and `mResponseBinder`. The local is used exactly once, and it is the only reason `java.lang.reflect.Type` is imported. I'll inline the `getType()` call into the `makeRequest` argument and drop the import. The same tidy-up fits the patchers. In `CardPatcher` the cast to `Card[]` can go straight into `onResponse`. In `VPSGraphPatcher` the iterator can be typed as `Iterator<String>` so the cast on `next()` goes away, and the exact-size array can be built inline for `toArray`.

I'm not changing behaviour. The anonymous subclass still exists, so the generic array type is still captured and the response is still parsed as `Billing[]`. I'll keep the comment above the call, since it still describes it. The `Iterator<String>` change depends on what `JSONObject.keys()` returns in the JSON library this project uses, so I need to check that. A test should confirm that the Billing request still deserializes into a `Billing[]`.